The photo-upload background job builds its notification helper with a bare importance value of 2. Nobody reading it can tell what level that means. It should plainly state the intended low importance, so the upload notification stays unobtrusive and the intent survives future edits.

In doWork, JobUploadFotosEventos creates a NotificationUtils with the application context, the upload notification id, TAG_JOB_UPLOAD_FOTOS_EVENTO, and the literal 2 as its last argument. That argument is probably used as the importance of the notification channel. In Android's NotificationManager, IMPORTANCE_LOW has the value 2. So the intent seems to be a low-importance channel: it shows in the shade but makes no sound. A reader can't see that from a bare number, and a later edit could change it by mistake.

I'll replace the literal with NotificationManager.IMPORTANCE_LOW and add the android.app.NotificationManager import. Because the value is the same, runtime behaviour should not change. I did consider NotificationManagerCompat, but the platform constant is enough here. It would still be worth checking how NotificationUtils uses this parameter and whether other callers also pass raw numbers. A test, or a manual check, should confirm that the channel is still created with low importance.